The feedback screen does not work. FeedbackFragment gets its host activity through a call named h() and overrides a method named r(), and it is unclear what either means. Neither is a normal Fragment lifecycle or context call, so the screen probably won't build against the support Fragment class. Feedback (the empty-comment check, the network check and the mail hand-off) should work again and be testable in the app's test setup.

Today the send button's click handler checks for an empty comment and shows the "Please enter any comment" toast. Otherwise it checks the network through AppUtils.isNetworkAvailable and either calls sendEmail or shows "Network is not Available". Every place that needs the activity calls h(): both toasts, the network check, getPackageManager() for queryIntentActivities, and the final startActivity. The resume hook is declared as r() and only calls super.r(). These names don't match the Fragment API I'm compiling against, so I'm switching them to getActivity() and onResume(). I'm not adding a helper or wrapper because the standard calls say exactly what is meant. The other fragments (SongDetailsFragment, AlbumSongsFragment) have the same kind of odd names and need matching fixes, along with SongDetailsFragment's Retrofit call types, or the project still won't build. isNetworkAvailable takes a plain Context, so passing the activity is fine.

getActivity() can return null once the fragment is detached. The click handler and sendEmail only run while the fragment is attached and showing, so I'm not adding null guards there. The onResume override just calls super, and I'm leaving it that way. Tests should cover three cases: an empty comment shows the first toast and starts no intent; no network shows the second toast; with a network, a send intent starts with subject "Feedback" and the comment text, and a Gmail handler is chosen when one matches.